The wallet state classes check for nulls and compare fields through an unclear helper, y5.k_2, whose f and a methods say nothing about their purpose. That makes the code hard to read and hard to maintain. Null-checks and equality should go through the standard, clearly named Kotlin intrinsics, with behaviour unchanged, across all the state classes.

Right now ShieldedState calls y5.k_2.f("total", total) and the like in its constructor and in its copy-style static method. Its equals calls y5.k_2.a on total and balances. The names tell a reader nothing: f is probably a not-null parameter check and a is probably a null-safe equality. Its sibling classes use the same helper: PublicState, WalletDataState, WalletState, CreateWalletState and WalletStateContainer. Some of them import k_2 and others write the fully qualified name. I want to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those are the well-known equivalents, so the intent is plain and I add no new wrapper of my own.

The pitfall is the order of the arguments. k_2.f takes the label first, and checkNotNullParameter takes the value first, so every call has to be swapped. The labels must also stay exactly as they are: "total" for the str local in the copy method, and "public"/"shielded" in WalletDataState, which differ from the field names. The state.getClass() fail-fast stays in place. Other files not covered here probably use k_2 as well and need the same pass. Tests should check that a null total or balances still throws, that the message names the same parameter label, and that equals still treats instances with equal fields as equal.